The shopping cart screen keeps the order chosen for map navigation in a field called `paramPos`. That name suggests a position index, yet the field holds an `OrderListRes_2`. The adapter callback parameters have similarly vague names. Readers misread what is passed around. Rename them so the field plainly reads as the selected order for the map picker. The order screen has the same problem and should be renamed the same way, so both stay consistent. Behaviour must not change.

In the shopping cart fragment, the `paramPos` field holds the `OrderListRes_2` that the user tapped. `onItemSelected` sets it from `orders.get(index)` and then calls `showPop()`. The popup's click handler passes it to `tiaozhuan`, `openGaoDeMap` or `tengxunMap`. The callback's `processData(Object paramObj, int paramPos)` also has a local parameter named `paramPos`, and `onItemSelected` has one too. Inside those methods it shadows the field, which is why the assignment has to spell out `ShoppingCartFragment.this.paramPos`. I'm renaming the field to `mapOrder`, since it is the order whose address goes to the map apps. I'm renaming the callback parameters to `object` and `position`. Once the names differ, the shadowing is gone.

This is a pure rename, so every use of the field has to move together: the declaration, the three popup cases, and the assignment. Otherwise it won't compile. The order fragment uses the same pattern with its own private `paramPos`, so I'm applying the same renames there to keep the two screens alike. Nothing else should reference these private fields, but the project is worth a quick search. No new test is needed. Building the project and tapping a map option on each screen confirms the same order still reaches the map apps.